The side menu's now-playing row goes stale. If playback starts or changes while another screen covers the main one, such as a segment details screen, then on returning the menu still shows the old or no now-playing entry. Tapping that row then opens the wrong segment. Separately, the Live row is not marked as selected on first launch, and stays unmarked until the user switches screens. The menu should show the current track and the initial selection at all times.

At present, onActivityCreated calls switchMenuFragment for LiveFragment before mMenuAdapter is built. The existing comment admits the consequence: the selected row is skipped and stays unmarked. The now-playing receiver and the audio player listener are registered in onStart and removed in onStop. While another activity sits on top, the fragment is stopped, so ACTION_NOW_PLAYING_UPDATE broadcasts and player callbacks are simply lost. Nothing re-reads the state when the fragment starts again, which is why the row is stale after coming back.

I'll move the initial switchMenuFragment call to the end of onActivityCreated, after the adapter exists and the groups are expanded, so the selection can be marked. I'll also register the receiver and the player listener there. Teardown moves to onDestroyView, in reverse order, so the menu listens for as long as its view exists. The other option is to keep onStart/onStop and re-query the audio service on start, but that duplicates the update path. The adapter probably touches views, so tying the listeners to the view's lifetime is the natural bound.

A test should stop the main activity, start playback from a details screen, resume, and check two things. The list should show the playing segment's title, and tapping nowPlayingButton should open that segment.